The app's data and utility classes are being consolidated, and this prospect add/edit screen still refers to the old visit-record class and to AppSettings by its former package. The screen needs to use the unified visit-session class and the app.util settings package so that it builds against the consolidated layout.

Today ProspectAddEditV1 imports AppSettings from a bare util package and builds a VisitRecordStore in generateVisitKey. That method sets customer id 0 and inserts a record. The sibling screens are moving to the consolidated classes. ProspectAddEdit, CapturePOD, MainMenu and CustomerSelection all switch from VisitRecordStore to VisitSession, and the first three import AppSettings from app.util. This file has to follow, or it will reference classes that no longer sit where it expects. AppUtils, CommonMethodsV2 and FileLogger already come from app.util, so only AppSettings needs its import changed.

I'm keeping this to a mechanical swap. VisitSession is constructed with the activity, and I still call setCustomerId(0) and insertRecord(), so the prospect visit is recorded as before. I leave the local variable name alone to keep the edit small. I should confirm that VisitSession really exposes that constructor and both methods. A useful check is that generating a visit key for a new prospect still inserts a row with customer id 0.